In the task detail view, after the assignment table is refreshed for a new set of tasks, edits made in that table are no longer recorded for undo. Edits to assignments should stay undoable after the table's model is replaced, as they were before the refresh.

In the handler that refreshes the assignment table, I grab the current AssignmentTableModel, remove undoHandler from it, set a fresh AssignmentTableModel built from tasks on assignmentTable, and then add undoHandler back to the old model held in the local variable. The old model is discarded, so the listener ends up on an object nobody uses. The new model never gets an undo listener, and assignment edits stop reaching undoHandler. The existing comment even describes this mistake.

The fix is to register undoHandler on the model that is actually installed. I read it back from assignmentTable.getModel() after setModel and cast it. Holding the new instance in a local before calling setModel would work just as well. I also rewrite the comment so it says what the code does. A test should refresh the view, edit an assignment cell, and check that undoHandler receives the edit. It should also confirm that the old model no longer notifies it.